When an order is turned into local greeting card and postcard records, those records do not carry the server-side identifier of their shipment. Later code that has to match local cards to server data therefore has nothing to match on. Each card built from a shipment should record the shipment's server UUID.

In OrderRepositoryRefactored, the code that maps an order's shipments into GreetingCardEntity and PostcardEntity objects gives each one a fresh random uuid. It fills in serialUuid from shipment.serialId, shipmentUuid and productUuid from the shipment and the ordered product, and orderUuid from a separate orderUuid value. It never sets serverUuid. The entities probably treat serverUuid as the link to the backend record, so cards created here probably hold no server link or a default value. Lookups or syncs keyed on it would then miss.

I'll set serverUuid = shipment.shipmentUuid in both constructors, since the shipment UUID is the server identifier available at this point. The local uuid stays random because it is the primary key. Both mapping paths need the same fix, or greeting cards and postcards will diverge. Other entity types built elsewhere in this repository still need a look for the same gap. A test should map an order and check that each produced card's serverUuid equals its shipment's shipmentUuid, for both card types.